Several test suites each carry their own copy of the same helper: take an intent from an activity's makeIntent, resolve the class it names, and build and set up that activity under Robolectric. A few also copy fragment-lookup helpers. The copies differ slightly in casts and warnings. The test code should have one shared way to open screens from such intents.

Today RemoteControlTest.open() builds the intent with RemoteControlActivity.makeIntent(context()). It reads the component's class name, loads that class with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). GuideTest, PlayerTestBase, SearchTestBase, ToolsTestBase and LiveTestBase repeat the same reflection, sometimes with unchecked casts. The lookup goes through the intent's component because makeIntent can name a phone or a tablet activity, so the class cannot be fixed in the test. I want a single generic start(Intent) on StandInTest, and I will move content() and find() there too, so every suite inherits them.

RemoteControlTest then just returns start(RemoteControlActivity.makeIntent(context())). Its Intent and Robolectric imports become unused, and I drop them. ToolsTestBase already calls its helper start, so those call sites should keep working. LiveTestBase and SearchTestBase switch from open to start. The existing tests should still open the same activities, on both phone and tablet layouts.